Player balances in the economy are sometimes stored as quoted strings in the player data file, such as '12.5'. Today these read as 0, so players see an empty balance. A withdrawal or deposit then starts from 0 and overwrites the real amount. Balances should be read correctly whether they are stored as a number or as numeric text. A value that is not a number should still produce the existing "isn't a number" handling.

The balance, withdraw and deposit paths in MyCommandEconomy read the amount with PlayerDataConfigurationFile.getDouble. That call does not parse text: when the stored value is a string, it quietly falls back to its default, which I expect is 0. A balance written as numeric text therefore reads as zero. Withdraw then computes from zero and writes the wrong figure back, and deposit loses the old balance. It also means the NumberFormatException catch around these reads, which logs "[MyCmd] The amount value of the currency ... isn't a number. Returned 0.", can never fire. The junk-value case is handled by accident rather than on purpose.

I'll read the value with getString and parse it with Double.valueOf at all three sites. For true numeric entries, getString probably returns their text form, so ints, longs and doubles keep working. Numeric strings now parse. Garbage raises NumberFormatException and reaches the existing catch. Every read sits behind an isSet check, so a null from getString should not reach Double.valueOf, but I'll confirm that for each path. The catch in the withdraw and deposit paths still needs a look, to make sure a bad value fails cleanly there. Tests should pin down three cases: a quoted balance reads at its real amount, a deposit or withdraw on a quoted balance keeps the old amount, and a non-numeric value returns 0 with the log message.